The standings screen test only checks that a ranking's title and rows appear. It never checks that the "no rankings" placeholder stays hidden when rows exist. A screen that shows both the rows and the empty-state text would still pass. The test should also fail if the placeholder appears next to real data.

Right now standingsShowTheChallengeTitleAndRows waits until the list adapter holds more than three items and lays out the list. It then asserts that the visible texts contain "Vertical km", "ana", "bea" and "cai". A later test covers the opposite case, where a category with no rows shows the placeholder's text. Nothing pins the positive case: if the placeholder view were left visible alongside populated rows, or added as an extra list item, this test would still pass, because it only checks that expected texts are present.

I'll add an assertFalse that Screens.texts(screen) does not contain the string from R.string.LAB_PLACEHOLDER_NO_RANKINGS, resolved through the context the test already uses for the title. That keeps it locale-independent and matches how the empty-category test probably finds the same text. It belongs after the layout and the existing containsAll check, so the list is fully populated first. I'll update the doc comment to say "no placeholder", and import org.junit.Assert.assertFalse. No production code changes.